In the sport favorites tab, pulling to refresh while an earlier load is still in flight can let the older response land afterwards. The list then shows stale or duplicated bookmarked items. Only the latest refresh's results should reach the list.

Each load sets isLoadMore, reads the "bookmark_sport" ordered set from Prefs, and starts an anonymous AsyncTask. That task's onPostExecute logs the response and then processes it into the list. Nothing ties a response to the load that started it. If the user refreshes again before an earlier task finishes, both tasks complete and both apply their results, and the slower, older one can arrive last. Cancelling the previous AsyncTask would mean keeping a reference to it, and the HTTP call might still complete regardless.

The simpler route is a generation counter. I add an int field requestId on the fragment and increment it at the start of each load. Each task records the value in a final field when it is constructed. In onPostExecute, the task returns early if its value no longer matches the current one, before any logging or list work. Since both the increment and the check run on the main thread, no synchronization is needed. A stale task that returns early also skips any resetting of the refreshing or isLoadMore state it might have done, but the newer task should handle that. A test should fire two loads, finish the first one after the second, and check that only the second one's items appear.